Pricing code imports RemoteConfigProvider from several different packages and calls inconsistently named getters such as getPricingDesignStyle, getPricingUsersCount and a designStyle property. The prefetch worker should use the one shared provider interface and its unified getter names, so every caller reads pricing style and offer variant through a single contract.

PricingPrefetchWorker currently imports RemoteConfigProvider from the serialization.config package and zips getPricingDesignStyle() with getSpecialOfferConfig(). Pairing them means style and offer variant come from the same emission. Other callers reach the provider through yet other packages (serialization.remoteconfig, common, integrations, domain, infrastructure, serialization.firebase). That scatter is the problem: callers cannot rely on one contract. The single interface in services.remoteconfig defines getDesignStyle, getUsersCount, getUpdateUrl, getSpecialOfferConfig and getCurrentVersionCode. I'll point the worker's import there and rename the call to getDesignStyle(). The zip, the BiFunction pairing and the rest of createWork stay exactly as they are.

I prefer renaming callers to the interface's names over adding alias methods, so that no leftover names keep the split alive. The other callers need the same update. BasePricingActivity and both pricing presenters also move over, and the repository has to implement the shared interface. A test should check that the worker still stores the style and offer variant taken from one emission.